The sales-target list tasks, including the product-type list, still use the in-house wrappers ApiClient, ApiCall and ApiResponse from the app.api package. Other code, such as the notice board, is moving to Retrofit's own types. This task should fetch its list through Retrofit directly, with the same behaviour: the progress dialog shows during the request and the list is handled on success. That keeps all network code on one consistent API.

At the moment, fetchList gets an ApiClient from ApiFactory.createApi(context). It builds MiscSalesTargetApi with create and gets an ApiCall for productTypeSalesTargetList(searchCriteria). It shows the progress dialog, passes the call to extractEndpoint, and enqueues it with an ErrorHandlingCallback. On success it unwraps the result with ApiResponse.getBody(). The wrappers match Retrofit almost one to one, so the fix is a direct swap. ApiClient becomes Retrofit, ApiCall becomes Call and ApiResponse becomes Response, and getBody() becomes body(). I'm not adding a new adapter layer, because that would just rebuild the wrapper we're dropping.

This only compiles if the shared pieces already speak Retrofit types. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback.onSuccess needs to take a retrofit2.Response. extractEndpoint needs to accept a retrofit2.Call. The MiscSalesTargetApi methods must return Call. Those presumably change in the same sweep, but I still need to check each one. The sibling tasks (list, product line, group and brand) need the identical edit. The dialog ordering stays the same, with hideProgressDialog still running first in onSuccess. A test should confirm three things: the dialog is hidden on success, handleResponse gets the body, and the error path also hides the dialog. body() can be null, and handleResponse probably needs to cope with that, as it did with getBody().